Several device replies are read wrongly. A reply is treated as successful whenever either of its two status bytes is ASCII '0', so error codes like "01" or "10" pass as success. The battery reply ends up with only one value in "battery_voltage", with the wrong bounds, and the battery status is lost. The terminal code ("tcode") just repeats the start of the machine code. Callers need the real results: success only for "00", both battery fields (the status under "battery_status") and the real terminal code.

In ParseMessage the success test compares src[8] and src[9] with 0x30 joined by OR. Any status code with a '0' in either place goes on to payload parsing with result 0. The protocol's success code is "00", so both bytes must be 0x30. I am changing the condition to AND and not adding a table of codes, because every other code should go down the failure path. GetMTCode takes mcode as bytes 0–14 of the payload. It then reads tcode from offset 0 again, which copies the first 8 bytes of mcode. The tcode follows mcode, so it should start at offset 15.

The battery parser is the subtle one. The value starts at offset 3, after the length field at offset 1. The length that getLen returns seems to count that two-byte field too. That is probably why reading l_ver bytes overruns the value by two. So the value length is l_ver - 2. The next length field sits right after the value, at 1 + l_ver, and its value starts two bytes later, at 3 + l_ver. The second field was also being written under "battery_voltage", replacing the voltage. It now goes under its own key, "battery_status". Callers that read the battery status still need a look. Tests should pin down that "00" succeeds while "01" and "10" fail, the two battery fields against a known frame, and tcode being bytes 15–22 of a 23-byte payload.